The navigation factory's method names don't say which screens they build. `createRegistrationSuccessFragment` opens the Earn tab root, `createAuthFragment` opens email input, `createLoginFlowFragment` opens locations, and `createFamilyFragment` opens the save-ghost-bike screen. Call sites read misleadingly, so these names should match their destinations.

Today `NavFragmentFactory` names its builders after the flow that first used them rather than what they build. `createLoginFlowFragment` plainly returns a `LocationsFragment`. From the call sites, `createRegistrationSuccessFragment` is probably the Earn screen: `MainActivity.navigateToTab` uses it for `MainSection.EARN`, and its registration flags are just optional arguments. `createAuthFragment` is what every "NavigateToEmailInput" event calls. In `BikesResultsFragment` this makes the success branch look like it lands on a registration-success page when it actually resets the tab root to Earn. The email route looks like it opens a generic auth screen.

I'll rename rather than add aliases, so the old misleading names can't linger. Every caller has to follow: the bikes, ghost-bike, Angi, scanner, history, news, account and earn screens, `MainActivity`, and the `FragmentNavigationRunnable`. Parameters and the `StackState` choices stay the same, so behavior shouldn't change, and the compiler will catch any missed call site. The `createFamilyFragment` rename still needs its callers checked.